Several test helpers that start the local stub server each keep their own copy of the code that points the app at that server. Each copy builds the configuration the app's configuration picker would save, stores it under "config_params", and resets the API client. DaytimeServer, LocalServer and LocalApp all repeat it, and so does the signed-in helper. We want a single shared way to do this, so the setting cannot drift between helpers when the configuration format changes.

Today DaytimeServer has a private pointAppAt(StubServer). It builds a ConfigurationModel with the server's baseUrl minus any trailing slash and the AppConfig client id, access key, organisation id, login app id and secret. It writes that as JSON into PrefsManager under "config_params", calls ApiClient.setInstance(null), and returns the server. LocalServer.start and LocalApp.startServer contain the same block inline. SignedInApp has it too, after its try/catch over the IOException.

SignedInApp already has everything the setting needs, so I'll split its block into a public static pointAppAt(StubServer) and call it from the place where the block used to run. Every other helper then delegates to it. The alternative would be to make DaytimeServer's private version public. That would make other helpers depend on a daytime-specific class, so the signed-in helper is the better home. It returns void, so in DaytimeServer I need to hold the started server in a local, call SignedInApp.pointAppAt, and return the server. That all stays inside the try, so the finally still clears the "stub.seed" property after the server has started. After that, ConfigurationModel and Gson are no longer used in DaytimeServer, and the same goes for the unused imports in LocalApp and LocalServer. I need to check that AppConfig, PrefsManager and ApiClient are still used elsewhere in each file before I remove their imports too.

Behaviour should stay the same, so the existing tests built on these helpers are the check. They still need to reach the stub server through the saved endpoint, and the API client still needs to be rebuilt after each start.